In the trends feed, actions on a post can land on the wrong post once the list has changed after the row was bound. Examples of such changes are another post being deleted or new posts being inserted. Deleting a post can remove a different one. Posting a comment can attach it to, and bump the comment count of, another post. Tapping "More" on a comment list can expand the wrong post's comments. Each action should always affect the post the user tapped on, even after the list has shifted, and not a neighbour.

Right now setNoNotifyData stores pos, which is helper.getLayoutPosition() minus getHeaderViewsCount(), when the row is bound. The delete callback, the comment send callback and SetMoreClickListener all keep and use that number later. The delete path calls remove(pos). The comment path reads getData().get(pos) into trends1, adds the new comment to it, and then sets its talking count from the captured trends. SetMoreClickListener gets the same bind-time index through its constructor and calls getData().get(position).setIsOpen(true). The code comments already say these paths go wrong when the list shifts between bind and click. The comment path is the worst: trends1 and trends can then be two different objects, so one post gets the comment and the count comes from another.

The fix depends on what each callback can reach. The delete and comment callbacks close over the final trends object, so the item itself can be used instead of an index. For the comment, trends1 simply becomes trends, which makes the count update consistent. For delete, I look up getData().indexOf(trends) and remove only when it is 0 or more. If the item has already left the list, nothing happens, which is better than removing whatever now sits at the old index. The "More" listener has no item reference, only the holder. There I re-read holder.getLayoutPosition() minus getHeaderViewsCount() inside onClick rather than trusting the stored position. The constructor signature can stay as it is to keep the change small, even though the stored value is now overwritten before use. With no callers of pos left, I remove its declaration and reword the comments that describe the old behaviour.

Some edge cases remain. indexOf depends on Trends equality. If equals is overridden it could match an equal but different post, which probably needs checking. A layout position read during a pending layout could be stale or negative. I am not guarding the "More" click against that beyond what exists now, so it may be worth a look. The comment path still calls notifyItemChanged(helper.getLayoutPosition()). That uses the holder's current position, so it should follow the row correctly.

A test should bind several rows, then remove or insert an item above a bound row, then trigger each action on that row. It should check that delete removes the tapped Trends. It should check that the comment is added to that post's talk list and that its count goes up by one. It should check that "More" sets isOpen on the tapped post and on no other post.